The player code is full of single-use temporaries that only exist to be passed on or tested once, like `song`, `hasLast`, `hasNext` and `has_next`. Elsewhere there are unclear names such as `temp` and `audio`, and raw numeric IDs. This makes the playback paths harder to read and review. We want the code tidied for readability, with playback behaviour left exactly as it is today.

In `Player`, several spots assign a value to a local and use it once on the next line. The playback-start path puts `mPlayList.getCurrentSong()` into `song` just to hand it to `notifyPlayStatusChanged`. `playLast` stores `hasLast()` in `hasLast`, and `playNext` stores `hasNext(false)` in `hasNext`, before testing each. The completion branch for other modes stores `hasNext(true)` in `has_next` first. Inlining these calls shortens the code. It does not change the order of calls: each check still runs once, right before the branch it guards. The `song` locals from `last()` and `next()` stay, since those calls move the list position. `next` is still assigned only inside the branch, so `onComplete` can still get null.

The same cleanup goes across the other files. Those include the fragment and activities that wrap `getCurrentSong()` or event fields in throwaway locals. They also need renames such as `temp` and `audio` to more descriptive names, and the numeric `@OnClick` IDs replaced with `R.id` references. This is a pure refactor, so a test should check that `playNext` and `playLast` return true only when the list has a next or previous song. It should also check that the completion callback still receives the same song, or null, as before.